Calling cancelRequests on the game's HTTP client can fail while responses are still arriving. Network threads finish requests and take them out of the ongoing set while the loop walks over it. Cancelling should work reliably even when responses come back at the same moment.

Right now ongoingRequests is a plain LinkedHashSet. It is insertion-ordered so that cancelRequests cancels requests in the order they were sent. cancelRequests iterates the set directly, calls Gdx.net.cancelHttpRequest on each request, and then clears the set. Response callbacks run on network threads and remove their own request from the set. So an iteration on the caller's thread can meet a concurrent modification, and the unsynchronized set can be corrupted outright.

I'll wrap the set with Collections.synchronizedSet so that single add, remove and clear calls are atomic. That alone does not cover iteration, so cancelRequests will loop over a toArray snapshot instead. The snapshot keeps insertion order. A request that finishes between the snapshot and its cancel call just gets a cancel it no longer needs, which should be harmless. I'd rather not hold the set's lock across cancelHttpRequest, because that could call back into removal from another thread. Any other place that iterates the set probably needs the same snapshot, so I should check. A test should cancel while responses are completing and expect no exception.